The example runner defines its own private polling helper, which steps the main looper and sleeps until a condition holds. The SDK test tooling already offers the same waiting behaviour. The example should use the shared helper so the two copies cannot drift apart.

ExampleRun has a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, and on each pass it idles the Robolectric main looper by 100 ms and then sleeps the thread for 50 ms. The SDK's TestServer probably provides an equivalent waitFor. Two copies of that logic is the real problem. A fix to timeouts or looper handling in one copy would quietly fail to reach the other, and the example is meant to show how the SDK's test utilities are used.

I'll delete the local method and statically import TestServer.waitFor so the call sites in the tests keep working unchanged. I still need to confirm that the shared version takes a BooleanSupplier-compatible argument, declares a checked exception the callers already handle, and is publicly reachable from this package. With the method gone, the Looper, Duration and BooleanSupplier imports are no longer used, so I'll drop them. The shadowOf import stays only if the tests still use it, which needs a look. Running the existing ExampleRun tests should confirm the waits still succeed.